When a member in a live party raises her hand and the host accepts it, her own party sheet does not change. The room records her as a speaker, but her controls stay a listener's. Her role in the room should become her local member's role, so her controls and audio role follow it. The party join test should also cover this step: she taps the raise-hand button, the room records the raised hand, the host makes her a speaker, and the party screen's state reports her as a speaker.

In FirebaseRoomService, the listener on a room's user roles copies each role into cachedUsers and emits a new RoomMembers state. It never touches the local member. The sheet's controls, and probably the audio role requested for her, are driven by the local member's role. So when the host writes "speaker" under usersRole for her fbId, the member list changes but her own controls do not. The fix goes in that same listener: when the fbId is the local member's, call updateLocalMember with the new role. A missing role should map to RoomRole.audience, so that a role cleared by the host returns her to the audience instead of leaving a stale one. I could instead have the UI read her role out of the users map, but the local member is the single place the role's consumers already read, so updating it keeps them consistent.

For the test in PartyJoinTest, the party sheet is a DialogFragment. Its Compose content lives in the dialog's window, not the activity's. ScreenTexts.clickTag only takes an Activity, so it needs an overload that takes a root View, and the Activity version can delegate to it. The test lays out the dialog's decor view and retries the click on the "raisedHandButton" tag for up to 250 tries, because the button appears only after the room state arrives.

After the tap, the test waits, again bounded by 250 idles, until roomsNode/room-1/usersState/fb-7 holds isHandRaised=true. It then asserts the exact value {isHandRaised=true}, so that no other flags get written there. It plays the host by setting roomsNode/room-1/usersRole/fb-7 to "speaker" in the in-memory database. Then it polls a small helper that reads the local member's role from the view model's RoomState.Success until it is RoomRole.speaker, and asserts it. The test needs an import of RoomRole. The class comment should mention the raised-hand step.

The loops are bounded, so a regression fails with a clear assertion instead of hanging. The cast to RoomState.Success assumes the state is still Success at that point, which holds after the earlier join assertions. The test pins down only the state change. Whether a speaker's audio token is then requested is left to other checks.